The sell screen is out of step with the code around it. It no longer lines up with the current layout binding for the seller rating button, or with the intents the sell flow now understands. After a user passes the two-factor check, the sell should go ahead the way a normal sell request does. The seller rating button should still show, hide and respond to taps as before.

Today, when `onActivityResult` gets request code 4 with `Activity.RESULT_OK`, `SellFragment` pushes `SellIntent.TwoFactorCompleted` into `intentsSubject`. I want a finished two-factor step to feed into the ordinary sell path, so I emit `SellIntent.SellRequested` there. The view model then runs one flow for a sell rather than a separate branch for "two-factor done". A non-OK result still emits nothing, so a cancelled verification leaves the screen alone. I need to check that the view model, on receiving `SellRequested` again, does not ask for two-factor a second time and loop. That matters most if the verified state lives only on the server.

The rating button binding is the other half. The fragment reaches it as `binding.sellerRatingButtonLayout` in two places: the click listener set up after the recycler view, and the visibility toggle in `render` driven by `state.sellerRatingVisible`. The included layout's id is probably now `ratingButtonLayout`, which changes the generated binding field. So both uses must move to the new name together, or one of them breaks. The count text view is still looked up by id before `render` runs, so that ordering needs no change. Tests should check three things. An OK result for request code 4 emits exactly one `SellRequested`. A cancelled result emits nothing. The rating button's visibility follows `sellerRatingVisible`, and tapping it still reaches `onSellerRatingClicked`.